The wallet money overview holds the account reply under field names that don't say what they hold. A field named for withdrawals holds the frozen amount, for example. That makes the screen easy to wire wrong. The fields should be named after the account reply's own amounts, and each screen value should stay the same.

Right now configUserMoney builds OverFramentData from an AccountOverall using named arguments whose names do not match their values. withdrawalMoney receives overview.freezeAmount, userWxMoney receives overview.withdrewAmount, and currentMoney receives canWithdrawAmount. IncomeTodayPreviewEn and totalAmount both receive overview.totalAmount. The OverFramentData properties are probably being renamed to follow the reply: canWithdrawAmount, withdrewAmount, freezeAmount, friendsTotal for the recharge total, and commissionTotal for the commission total. This call site has to follow those names, or the named arguments stop compiling. Switching to positional arguments would also compile, but it would hide exactly the kind of mix-up these names are meant to prevent, so I keep the arguments named.

I keep the value mapping exactly as it is. That includes the two fields that both take overview.totalAmount, now totalMoney and userAllMoney. It is unclear whether that duplication is intended, and it still needs a look. Any layout bindings or other readers of the old property names probably need updating too. A test should build an AccountOverall with distinct amounts and check that every OverFramentData field in userMoney gets its matching value.